Several list screens hard-code the number 10 as the page size when deciding whether to offer "load more". They also pass a bare 1 as the orientation when adding list dividers. This is hard to read, and changing the page size means hunting through many files. We want one shared page-size value and readable orientation arguments, so the code is clearer and easier to keep consistent.

In the purchase-record fragment, the loader appends each page with adapter.addItems. It then checks items.size() == 10 to decide whether to show "加载成功", enable load-more and increment page. The divider is built with DividerItemDecoration(getContext(), 1, 1, ...), where the first 1 is the orientation and the second is the divider size. The same magic 10 appears in the book-list, rank and member screens. The same bare orientation 1 appears in the divider calls across many fragments and the read activity. If the backend page size ever changes, each copy has to be found by hand, and a missed one would quietly stop load-more or trigger extra empty requests.

I'll compare against the shared AppInfo.MAX_ITEMS constant and pass LinearLayoutManager.VERTICAL for the orientation, which presumably equals 1, so behaviour should not change. That needs new imports of AppInfo and LinearLayoutManager where they are missing. The known edge case stays as it is: a final page of exactly the page size still causes one more request. A test should check that load-more stays on only when a response holds exactly the page-size number of items, and that dividers still draw vertically.